The player screen's box layouts refer to the Compose box scope and its alignment modifier through single-letter names that say nothing about what they are. A reader has to trace those names to learn that the sheet handle is pinned top-center and the vehicle sheet is anchored bottom-center. I want these references to use the real, public Compose names for the box scope singleton and its `align` modifier, so the alignment intent is clear at a glance. The same cleanup should reach the other screens that use the box scope the same way. Nothing on screen should change.

In this file the box scope is held in a local `boxScope` typed as `androidx.compose.foundation.layout.b` and taken from its static `a`. It appears in two composables. In the first, `boxScope.a(companion, Alignments.TOP_CENTER)` places the drag handle, which the comment describes as anchored top-center and offset -25 dp vertically. In the second, the scope is set up for the layered background, and later `boxScope.a(companion, Alignments.bottomCenter)` produces `sheetAnchor` when `vehicleSheetEnabled` is true. Both calls are the box scope's align modifier, but the names hide that. Worse, `a` means a static field in one place and an instance method in the other.

The fix is to type the local as `BoxScopeInstance`, take it from `BoxScopeInstance.INSTANCE`, and call `align` at each use, adding the import. I am not adding a local alias or a wrapper helper. The public type and method already state the intent, and the other screens being cleaned up the same way should follow one convention. This is only worth doing if the new names resolve to the same object and method as the letter names. I still need to confirm that on the classpath, because if they differ, the handle and sheet would move. Other single-letter helpers in these composables, such as `layout.d.e`, `layout.d.p` and `layout.a.i`, stay as they are. They are separate and out of scope here.

The same pattern exists in the camera debug screen, the local-music content (the spinner and the empty-state text), the lyrics card, the climate level label, and a BoxWithConstraints lambda. That lambda's receiver should become `BoxWithConstraintsScope`, with its `a` calls becoming `align`. Those files should change together so no caller is left on the old names. I should also search the rest of the project for leftover `layout.b` and `layout.c` uses.

Testing: everything must compile. Beyond that, a layout or screenshot check should show that the handle is still top-center with its vertical offset, and that the vehicle sheet is still bottom-center when enabled. The local-music spinner and empty text should stay centered.